The shared SWT layout helper class is currently called `LayoutUtil`. That name is vague, and it does not say that the helpers build SWT layouts and layout data. I want it renamed to `SwtLayouts`, with every caller across the dialogs and panels updated to match. Each helper should keep its current name and behave exactly as it does now. Nothing on screen should change.

This dialog's `addContent` builds two explanatory labels and two buttons using static helpers on `LayoutUtil`: `createLabel` for the text, and `centerHorizontalData` for each button's `GridData`. Each button then gets a `widthHint` of the purchase button's natural width plus 40. The same helper class is used in many other places, including `UpdateAvailableDialog`, `MultiLotDetailsDialog` and `BrowserPanel`. It supplies `columnsLayout`, `fillBothData`, `rightAlignedData`, `createInlineComposite`, `createHeaderRow` and others. The problem is only the class name. It does not say what the class is for.

I'm doing a plain rename and leaving the methods as they are. Splitting or reshaping the helpers would make the change much larger, and since the method names are already clear, every call site here only needs the class qualifier changed. There is no reason to keep a deprecated `LayoutUtil` forwarding class unless something outside the project depends on it, and I still need to check whether anything does. Imports must be updated wherever callers live in a different package from the class. Any remaining reference to `LayoutUtil` will fail to compile, so a full build is the main check. No new test is needed. If there is a screenshot or layout test, it should show the purchase and license-key buttons still centered at the same width.